The DBFunc accessor for a stored location's type is misspelled as getLocatonType, which is confusing to find and easy to get wrong. It should be spelled getLocationType, and every caller must follow the new name. While in the location clustering code, tidy the redundant boolean comparisons and the needless temporary so the home/office checks read plainly. Behaviour must not change.

DBFunc exposes the location type through getLocatonType, which is missing an "i". LocationClustering calls it in getLocCacheMap to filter frequent-location rows by locType before building LocCacheMap entries. I'm renaming the getter to getLocationType and updating this call site. A deprecated alias with the old spelling would avoid breaking other callers, but that keeps the typo alive for no good reason. Instead I'll search the project for any remaining getLocatonType uses and fix them, since a missed one simply won't compile.

In the same class, the home and office checks compare the result of doPointInPolygonTest with true == isHome and true == isOffice. I'll test the booleans directly. At the end of doPointInPolygonTest, isInside is assigned and then returned at an odd indent after stray blank lines, so I'll return rootPolygon.contains(new Point((float)latitude, (float)longitude)) directly. Both edits are purely cosmetic and keep the latitude-then-longitude argument order and the float casts. A test only needs to confirm that classification is unchanged: a point inside the stored home polygon still returns home, one inside office returns office, and rows whose type doesn't match locType, compared ignoring case, are still filtered out.